The video banner code calls the player library through unreadable single-letter names: `GSYVideoManager.D().v(true)`, `r()` and `F()`. Nobody can tell at a glance which call mutes, which reads the mute state and which releases all players. Mute toggling and player release should read as what they do, everywhere the video manager is used, so the code can be maintained and checked.

In this adapter, each video bind calls `GSYVideoManager.D().v(true)` and sets the muted icon. The mute button checks `r()` and then flips `v()`, swapping between `youyin_icon_video` and `wuyin_icon_video`. `releasePlayer()` calls `GSYVideoManager.F()`. Reading the icons and the comments, `D()` is the singleton accessor, `v` sets need-mute, `r` reads it and `F` releases all videos. The names themselves give no sign of that. I'm switching to the library's descriptive API: `instance()`, `setNeedMute`, `isNeedMute` and `releaseAllVideos`. Renaming only this file would leave the codebase mixed, so the same substitution goes into `PlayVideoFragment`, `ShopOwnerEvaluationAdapter`, `BannerImageView` and the `StoreTest` teardown.

Behaviour must stay exactly the same. Every bind still starts muted with the muted icon. The toggle still inverts the shared manager state and swaps the icon the same way. Release still tears down every player. I'll update the comment that mentions `v()` and `r()` so it refers to the new names. The descriptive methods probably need a library dependency that actually exposes them, and that still needs a look in the build files. A test should pin down three things: a freshly bound video reports muted, one click on the mute button unmutes it and shows the sound-on icon, and `releasePlayer()` leaves no video playing.